The GroupValue formula function no longer fits the view evaluation context, which now reports a grid's current position with a different location type than the form's cell-layout lookup. GroupValue should keep returning the group value of the grid's current row.

Today GroupValueFunction does two things. It resolves the cell key through form.findCellLocation, which gives a CellLocation used only to get the grid key. It then stores context.getLocation(gridKey) in a CellLocation and reads only getRow() from it. The context's getLocation is moving to return a LocationInfo, probably to keep "where the evaluation currently is" apart from the cell layout data. That layout data now carries expanded-column details such as isExpand and getColumns, which the merge and formula-position code reads.

So I only retype the local variable to LocationInfo and import it. I keep the getRow() call, which I expect LocationInfo to provide. I don't cast back to CellLocation, because the two types now mean different things. The findCellLocation lookup stays as it is. Other callers of getLocation probably need the same retyping and still need a look.

A test should check that GroupValue on a grouped grid returns the current row's group value.